On the group chat details screen, network failures pass silently. When toggling do-not-disturb, the switch icon and the mute indicator flip right away, but if the request fails they stay flipped, so the screen shows a setting the server never saved. A failed group name edit and a failed group info load also show nothing, which leaves the user unsure whether anything happened. I want a failed mute toggle to put the switch and indicator back to their previous state and tell the user it failed. I also want the failed edit and the failed load to show a short failure message.

Right now the mute toggle is optimistic. `isMDR` flips and `img_miandarao` and `img_mute` update before `AppNetApi.setOfflinePush` is called with "off" or "on". Both `onFailure` callbacks are empty, and the field comment says the callbacks leave the state alone. So on a network error the UI and the flag drift away from the server. The group-edit `StringCallback.onError` is empty too, as is the `onFailure` of `getGroupInfo`. The user gets no feedback in any of these cases.

I'll keep the optimistic update, since it makes the switch feel instant, and roll it back in each `onFailure`. For the "off" request I restore `isMDR = true`, the `icon_recommend_on` drawable and a visible `img_mute`. For the "on" request I restore false, `icon_recommend_off` and `GONE`. Each rollback then shows "设置失败" through `ToastUtils`. I'll set the previous state explicitly rather than negate the flag, so a repeated or late callback can't flip it the wrong way. One thing I still need to check is whether these callbacks run on the main thread. The success paths probably touch views the same way, but that needs a look. The field comment gets updated to say that a failure reverts the state.

For the group edit I'll add a "修改失败" toast in `onError`, using `Toast` to match the "修改成功" toast in the same callback, and reword the inline comment. Non-200 responses still show nothing, so this stays limited to transport errors. A failed `getGroupInfo` gets a "加载失败" toast. Tests should cover a failed mute request in each direction and check that the flag, icon and indicator end where they started and that the toast appears. They should also check that a failed edit or load shows its toast.